Every job test class repeats the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it through JobsTestServer. This duplication is noisy and easy to get wrong when new job tests are added. Each test should get the stub server's lifecycle from one shared place instead of copying it.

Right now FaqAboutJobTest, like RideJobTest, LoginJobTest, EndTripJobTest and the other job tests, declares its own static StubServer. It calls JobsTestServer.start() in a @BeforeClass method and JobsTestServer.stop(server) in an @AfterClass method. The code is identical in every class and differs only in the class name. The natural place to hold it once is JobsTestServer itself, which already owns start and stop. So I let the tests extend JobsTestServer, which I'll turn into a base class carrying the class-level setup and teardown. A JUnit rule would also work, but every test would still need a field, and the base class removes the duplication completely. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays the same.

Each test then drops the AfterClass, BeforeClass and StubServer imports. I need to check that no test body still refers to the old static server field. If one does, the base class should probably expose it under the same name. Running the whole job suite again should confirm that the server still starts before each class and stops after it.